Two crashes in the content database code need fixing. Cleaning up old content fails when there is no parent slug for the channel data being removed. Loading episode media entries fails when no context has been active yet. In both cases the app should carry on normally, deleting the relevant channel rows or returning no episode data, instead of throwing during sync or startup.

Inside the old-content cleanup in `ContentRequestor`, the channel-data delete always puts `PARENT_SLUG=?` in its where clause and passes `parentSlug` as the first bind argument. When `parentSlug` is null, the null bind value probably makes `database.delete` throw. And even if it did not, `=?` can never match a NULL column. So when there is no parent, I leave the parent condition out of the clause and bind only the content source slug and the user. I also take those two values from `selectionArgs`, which the earlier delete in this method already uses, rather than reading `contextId` again. I am inferring from their use here that index 1 holds the content source slug and index 0 holds the user, so I need to check how `selectionArgs` is built. The `sbExclude` suffix is appended exactly as before.

In `getEpisodeMediaEntries`, `settingsManager.getLastActiveContextId()` can return null, and the code then dereferences it right away. Returning null there is the smallest fix. It does mean every caller has to handle a null Cursor, and I still need to check them. Tests should cover three things: a cleanup call with a null `parentSlug` deletes the matching channel rows without throwing, a cleanup call with a non-null `parentSlug` behaves as it did before, and `getEpisodeMediaEntries` returns null when there is no active context.